The profile reload listener never reloads the player's profile when the fragment's countdown hits zero. Its callback doesn't match the countdown listener's contract, and it reaches the fragment's controller and params in a roundabout way. The profile should refresh when the countdown expires, and the result should land in the same view.

Right now `ProfileReloadListener` implements `CountdownTimer.CountdownListener` but overrides a method called `onRetryRequested`. The countdown listener's callback is `onErrorCode(int processId)`, so this override doesn't line up with what the timer invokes. It also gets the controller and the extras through static `ProfileLevelsFragment.getController(fragment)` and `getParams(fragment)` helpers. Those probably aren't part of the fragment's real surface, and this is a second name mismatch. Other classes are being aligned with their base class and interface names in the same pass: `onArgumentsUpdated`, `onCreate`, `loadAttackStep22` and `updateListener`. So I'm treating all of this as one consistent renaming.

My plan is to rename the callback to `onErrorCode`, fix the Javadoc to say it fires when the countdown runs out, and read `fragment.controller` (cast to `BaseController`) and `fragment.params` directly. I still need to check that both fields are visible from this package. The rest stays as it is: creating the `ProfileAsyncService` and passing the extras and the controller's `listener` into `ExtrasResultCallback`. The extras may be null if the fragment never received params, and the callback should tolerate that. A test should count the countdown down to zero. It should then assert that a profile reload starts once, carrying the fragment's own extras, and that the result is delivered through the controller's listener.